The UI tests leak network traffic between one another. When a test ends while the app's HTTP requests are still in flight, their answers arrive and get handled during the next test. That makes results depend on test order and leads to flaky failures. Each test should finish only after all of its requests have been answered and handled.

The test helper class offers a server setup and a wait loop. The wait loop calls idle() and sleeps 20 ms between checks, until a condition holds or it times out. Nothing runs at the end of a test, so OkGo calls started by the screen under test can finish later and post callbacks into the following test's looper. I'll add a static drain helper that reads the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). It repeatedly idles the looper and sleeps 20 ms. It stops only after five consecutive checks in which runningCallsCount plus queuedCallsCount is zero, with a 10-second cap.

The consecutive-quiet requirement matters because a handled response often fires a follow-up request. A single zero reading could come between two chained calls. The cap keeps a stuck request from hanging the suite. Every test class whose setUp calls Screens.server() then needs an @After that calls the drain helper. A check worth adding is a test whose trailing request would otherwise land in a neighbouring test.